In the text sticker editor, several fields on the editor activity have names that do not match what they hold. The button named "shape" opens the shadow color grid. The "lines" button cycles text alignment and shows the outline state. The editable sticker is called a plain text view. The font list and the palette have vague names. Give these fields honest names so the tab listeners read correctly and stay maintainable. Behavior must not change.

Today the font tab listener marks its own tab as pressed, resets every other tab button to the normal selector and hides the keyboard against `host.textView`. It then shows `fontGrid`, hides the other grids and layouts, and builds a fresh `FontAdapter` over `host.fontList`. The problem is the names. `shapeButton` is really the shadow color tab. `linesButton` is the alignment and outline button. `outlineBackColorsLayout` is the outline colors layout, and `textView` is the sticker being edited. The mismatch makes every listener misleading to read. I am renaming the fields on the activity to `shadowColorButton`, `outlineButton`, `outlineColorsLayout`, `textSticker` and `fontPaths`, rather than adding comments beside the old names. The names appear in every listener, so a comment in one place would not help the rest.

The rename has to be applied in every listener that touches these fields, and any other code that reads them still needs a look. That includes the shadow, color, back color, save and alignment listeners, where `currentPage` becomes `textMode` and `FilterMode.MODE_C` becomes `paletteColors`. Nothing should behave differently. The same grids go visible or gone, the same backgrounds are set, and a new adapter is still built on each click. A test should pin down that clicking the font tab leaves only `fontGrid` visible, hides both color layouts, and attaches an adapter backed by the font path list.